Signing up with an account whose profile picture can't be downloaded crashes the app. Today, if the picture's address is missing on the server, or gives no length, the background download throws and Android ends the process. Sign-up should instead carry on to the main screen, with the picture simply left as it was.

The new test goes through Kakao login with an account whose picture the server lacks. It then registers the profile, expects to land on MainActivity, and checks that the default uncaught-exception handler caught nothing. It grants the storage permission up front. I swap the handler for the test and restore it in finally, because a throw on a plain Thread would otherwise go where Android kills the app. In ProfileViewModel the download runs on a bare Thread. It sizes a ByteArray from contentLength, which is -1 when there is no length and so throws. It also reads the body through a second request from openStream.

I wrap the whole body in a try/catch that only logs, so the profile stays unchanged. I read from conn's own input stream to the end with readBytes, and use use to close the streams. I keep the plain thread rather than moving it to Rx, because the aim is only that failure is survivable. In the api helpers a null body or a failed check now gives Single.error instead of null, so flatMap gets a real error. Other tests cover that path.